The plant features model has no actual entity class. The file holds only static helper objects that read and write its properties. Meanwhile the report service and the home and plant-settings view models import `PlantFeatures` and read flags such as `hasVmc`, `isVmcR2`, `hasGahp` and `hasEm30`, so they have nothing real to work against. I want a persisted `PlantFeatures` entity, keyed by gateway, that holds every capability flag the server reports. It should also expose a typed view of the enum-like settings and give sensible defaults for a plant whose features have not arrived yet.

Right now the file declares the package and then goes straight into a set of static helper objects, starting with `object key`, that read and write the properties of PlantFeatures. The entity they refer to is not defined here. The report service decides which consumption sequences to expect by reading fields like `hasGahp`, `hasVmc`, `isVmcR2` and `hasEm30` off a PlantFeatures instance, and the view models import it too. So what is missing is a concrete Realm object that satisfies `IEntityWithGatewayId`, `IPlantFeatures` and `IBsbPlantFeatures`.

I'll make it a `RealmObject` with a `@PrimaryKey` `key` and expose `gatewayId` as a get/set alias of that key, the same way PlantData does. That way lookups by gateway and lookups by primary key can't drift apart. Realm wants a no-arg constructor and mutable properties, so every flag is a `var` with a default. Most flags are plain `false`. The ones the server may leave out, such as `isDhwHidden`, `isDhwBoilerPresent`, `hasSlp` and `bmsActive`, are nullable so "unknown" stays distinct from "no". `hasZoneManagerStandAlone` is nullable but defaults to `false`, which is a little odd; I'll keep it as it is.

Realm can't store these enums directly, so I persist them as their names. `mWeatherProvider` and `mSystemServices` hold strings, and the typed `weatherProvider` and `systemServices` properties convert with `valueOf` and `.name`. `mLastUpdate` is likewise a string seeded from `DateHelper.defaultLocalDateTime`, parsed back through `LocalDateTime.parse`. One risk is that `valueOf` throws on a name it doesn't know. That can only happen if a stored string comes from outside these setters, so I rely on the setters and defaults always writing valid names. `hpCascadeConfig` arrives as an Int. Rather than trust it, `hpCascadeConfigAsEnum` looks it up with `entries.getOrNull`, so null, negative or too-large values give null instead of crashing.

Callers also want to know which services a plant offers. `pacmanType` maps each `eSystemServices` value (a bitmask of Cooling=1, Dhw=2, Ch=4) onto an `ePacmanType` with an exhaustive `when`. Storing the derived type as its own column would be redundant and could fall out of sync. A new enum member will then fail to compile rather than silently fall through. These computed properties have no backing field, so Realm shouldn't try to persist them, though I should confirm the SDK ignores them as I expect.

For a plant the server hasn't described yet, `defaultFor(plant)` builds an instance carrying the plant's gateway id and weather provider, and everything else stays at its default. The plant's weather provider is converted by name into `eWeatherProvider`. That assumes both enums share member names, which I need to check. After this I should look over the existing helper objects below the class to confirm their property names match the fields I declare. I also need to check that every interface member is overridden with the right nullability.

Tests should cover all eight `systemServices` values mapping to the expected `ePacmanType`. `hpCascadeConfigAsEnum` needs checks for null, -1, an index past the end and a valid index. The `weatherProvider`, `systemServices` and `lastUpdate` setters should round-trip through their backing strings. `gatewayId` and `key` should stay aliased in both directions. Finally, `defaultFor` should copy the gateway id and weather provider and leave the other flags at their defaults.